HTTP status codes are written as bare numbers throughout the app, which makes checks like the one deciding how to resume an OTA download hard to read. The status checks should name the status they mean, matching the rest of the networking code, without changing any behaviour.

On a resumed download, the service accepts any 2xx reply. It then checks for exactly 200 in two places. A 200 means the server sent the whole file instead of honouring the range, so the code skips startSeekBytes on the stream and takes the stream length as the total. Any other 2xx reply, probably a 206, adds startSeekBytes to the stream length. The bare 200 hides that intent, so I'll compare against HttpURLConnection.HTTP_OK. The other status checks in the app get the same treatment.

I'm using the JDK constants rather than a project-local set because they already exist and the other call sites can share them. The constants are compile-time ints, so switch cases elsewhere still compile. The responseCode / 100 == 2 range check stays arithmetic, since no single constant expresses "any 2xx". I still need to confirm java.net.HttpURLConnection is imported in this file and add it if not.

Behaviour must not change. A test should pin down two cases. A 200 reply on resume skips the seek bytes and computes the stream length as the total. A 206 reply computes the total as the stream length plus startSeekBytes.